The query helper object a_2 exposes its select methods under cryptic one-letter names such as k, l, r and v. Every repository and interactor that builds SQL queries calls them, so call sites read poorly. The methods should carry descriptive names, and behaviour must not change.

In GoalRetrieveInteractor, club goals are read in two places. Each builds a query with a_2.k(), sets the table to club_goal and filters on club_id equal to UserDetails.getClubId(). The first place then runs the query through a_2.r and maps the cursor with MapCursorToEntitiesFunction. The names k and r say nothing about what they do. A reader has to open a_2 to learn that one starts a select-everything query builder and the other executes a select. I'm renaming these on a_2 itself rather than wrapping them in local helpers per file. A wrapper would leave two names for one operation, and the rename is what removes the confusion at the source.

The rename has to reach every caller, or the build breaks. The full mapping is k to selectAllQuery, l to the selectAllQuery overload that takes an argument, r to select, and v to addIntArg. ActivityDefinitionRepository, MedicalInfoRepository, HabitRepository and ActivityHistoryInteractor all need updating, and other callers probably need it too. Because the query semantics stay the same, existing repository tests should pass unchanged, and a successful compile is the main check.